The element-at operator, which turns a stream into a single value taken at a given index, is still written against the project's homegrown pipeline abstractions. Its base class, its source stream, its observers and subscriptions, its plugin hooks and its serializer-style marker all come from that layer, not from the RxJava 2 and Reactive Streams types. The neighbouring single-producing operators are being moved onto the real RxJava types. Until this one moves too, it cannot be used as an ordinary Single from a Flowable or take part in Flowable fusion. Its behaviour (index, default value, late-error handling) must not change.

Today SingleElementAt extends PipelineStage and implements Module. It holds a StreamSource and wraps each downstream SingleValueObserver in an ElementAtSubscriber. That subscriber implements StreamSubscriber and, oddly, JsonSerializer, and it talks to a StreamSubscription upstream. It counts items toward targetIndex and falls back to defaultValue. If the subscriber is already done, a late onError is routed to StreamPlugins.onError. fuseToFlowable wraps a FlowableElementAt through StreamPlugins.onAssembly. The operator logic itself is standard. Only the types around it are project-specific. That mismatch is the problem: the class already leans on SubscriptionHelper and FlowableElementAt from RxJava, yet it exposes none of RxJava's public contracts.

I'll make the class extend Single<T> and implement FuseToFlowable<T>, and make the source a Flowable<T>. The inner subscriber becomes a Reactive Streams Subscriber<T> plus Disposable. The Disposable part matters because onSubscribe hands the subscriber to downstream as its disposable before any request. StreamSubscription becomes Subscription, and SingleValueObserver becomes SingleObserver. The late-error path goes to RxJavaPlugins.onError, and fuseToFlowable returns a Flowable through RxJavaPlugins.onAssembly. The FlowableElementAt arguments stay the same: source, index, defaultValue, and true. I'm choosing a straight type swap over an adapter layer between the old pipeline types and RxJava. The sibling operators (AnySingle, CollectSingle, ToListSingle) are being converted the same way, so consistency wins.

The edge cases to keep intact are these. An index past the end of the stream emits defaultValue or errors; the java.util.NoSuchElementException import suggests the error path, but I'll recheck which one the onComplete body takes. An error that arrives after done goes to the global handler rather than to downstream twice. A second onSubscribe is rejected by SubscriptionHelper.validate. subscribeActual still creates ElementAtSubscriber as a raw type. I'll leave it that way unless the compiler complains, because changing it isn't needed for the migration. Call sites that build SingleElementAt with a StreamSource probably need to pass a Flowable now. That still needs a look across the project.

Tests should cover several cases. Emitting the element at a given index, including index 0. Completing early, checking the default or the error. Cancelling upstream once the target element arrives. Sending a post-termination error to RxJavaPlugins' error handler. Checking that fuseToFlowable yields a FlowableElementAt with the same index and default that behaves identically.